In the rewards tab list, the details panel under a tapped row does not behave reliably. Its open or closed state depends on whatever the recycled row view last showed, so scrolling or any rebind of the list can flip it unexpectedly. Tapping the same row a second time should close it. Rows with no image source also keep an icon from an earlier row, and asset streams opened for the category images are never closed. The rewards list should show stable, correct rows.

Right now, when position equals mPos and the row has detail keys, getView reads holder.details_layout.getVisibility() and inverts it. If it was GONE it becomes VISIBLE with the down arrow, otherwise it is hidden. The open state therefore lives in a recycled view. Any extra bind of that position toggles it again, from notifyDataSetChanged, a scroll, or the view being reused for another row. setExpansionPosition only stores mPos, so the adapter itself has no record of whether that row is meant to be open.

I'll add a boolean expanded next to mPos and update it in setExpansionPosition. Tapping a new row sets it true. Tapping the row that is already mPos inverts it, which gives expanded = pos != mPos || !expanded. Binding then checks expanded and never the view's current visibility, so repeated binds give the same result. The ActivityTabAdapter needs the same fix, and I'll keep the two adapters consistent. Rows with empty detail keys still hide the panel and clear the arrow whatever expanded holds.

Two smaller recycling leaks need fixing too. When getSource() is empty the image is left untouched, so I'll clear it with setImageDrawable(null). getBitmapFromAsset never closes its stream, so I'll close it after decoding and guard against null, since opening the asset can fail. A test should cover three things. Binding mPos twice keeps the panel open. Two taps on the same row close it. Tapping another row opens it fresh. A row with an empty source should show no leftover image.